In the shopping-cart list's item binding, the local TextView that shows each label chip, or the fallback sale-tips text, is called `userTip`. That name is misleading. These views hold product labels and sale tips, not anything about the user, so a reader can easily think the code is building user-related UI. I want the local variable renamed to something that says what it is: a tip view added to the item's `tips` container. Nothing on screen should change; this is purely about making the binding code easier to read and maintain.

The item-binding code in `ShopCarFragment` fills a `tips` container in one of two ways. When the bean has labels, it loops over `labels`. For each `LabelBean` it builds a rounded `GradientDrawable` from the background and border colours, then makes a single-line, end-ellipsized TextView with the label's foreground colour and title. The text is 11dip with 5dp horizontal padding. Otherwise it makes one TextView holding `bean.getSaleTips()` in gray_7d7d7d, 11dip, with 5dp right padding only. In both branches the local is called `userTip`, and nothing in either branch relates to a user. The name most likely came from copying code elsewhere, and it is the only thing wrong here.

I'll rename the local to `tipView` in both branches. The new name matches the `tips` container it goes into and says it is a view. I'm keeping this to a rename rather than pulling the shared TextView setup into a helper. The two branches look alike, but they differ in ellipsize and max-lines, background, colour source, and padding. A shared builder would need several parameters and would blur a change meant only for readability. Each `tipView` is scoped inside its own loop body or else-block, so using the same name twice doesn't clash. It also doesn't shadow anything in the enclosing method, though I should still confirm no field or outer local called `tipView` exists in the surrounding method.

No other code has to change, because the variable is local and nothing outside the block refers to it. The behaviour should stay identical: same views, same styling, same order of `addView` calls. There is no new logic to test. A quick check is enough: build, open the cart with an item that has labels and one that only has sale tips, and confirm the chips and gray text look as before.